The Draverio main-screen test repeats, step by step, the same refresh-and-leave checks that the Paziresh24 no-DB test already makes. The two copies can drift apart. Both screens should be held to one shared check so that they stay identical.

Today the Draverio test logs in as reception, goes back, and launches MainActivityDraverio. It then counts threads and triggers action_refresh three times, asserting fewer than five extra threads. Next it goes back and asserts the activity is destroyed. It advances five minutes and expects server.lastActivity() unchanged and the progress bar GONE. oneRequestQueueServesTheScreenAndItsRefreshesEndWithIt in MainActivityPaziresh24NoDBTest runs these exact steps against the activity returned by login. I'll pull that body into a package-visible static helper taking the AppDriver and an Activity, and have both tests call it.

A static helper can't use the test instance's server field. It has to reach the server through app.server, so that field probably needs to be accessible from the test package. The parameter type should be plain Activity, because the two activity classes differ. isDestroyed and findViewById work on any activity. The helper must keep the same thresholds and the five-minute advance so neither test weakens.